The hand-written Java function classes for the Campfire client refer to their Vars and Keywords through fields named const__0, const__1 and so on. Reading any invoke body means scrolling back to the field list to learn that const__5 is :message or that const__1 is clojure.data.json/write-str. This makes the code hard to review and easy to break when editing. The fields should have names that say what they hold, consistently across the function classes, including speak and its typed helper. Behaviour must not change: same Vars, same keywords, same requests.

Today core$speak holds eight static fields, const__0 through const__7. The first three are Vars: post-json, write-str and room-id. The other five are keywords: :settings, :id, :message, :body and :type. The three-argument invoke builds {:message {:body msg :type messageType}} and serialises it with write-str. It posts that to "room/<id>/speak" with the room's settings and returns the :message entry of the response. The static room helper builds {:id (room-id settings roomName) :settings settings}. The nested typed class keeps a Var field named lowercase speak and forwards both of its arities to it with a fixed message type.

The problem is only legibility. The numbered names say nothing, and RT.get(json, const__5) hides that the result is the :message entry. The same pattern repeats in recent_messages, post_json and stream_messages, and their numbering differs from class to class. So const__3 is :settings here, :query in recent_messages and the read-str Var in stream_messages. That kind of mix-up invites mistakes.

I'll rename every field to an upper-case constant named after its target: POST_JSON, WRITE_STR, ROOM_ID, SETTINGS, ID, MESSAGE, BODY, TYPE. In typed, speak becomes SPEAK, which also stops the field name from sharing a word with the enclosing function. I could instead inline RT.keyword and RT.var calls at each use site. That would move interning into the hot path and spread the namespace strings around, so keeping them as static finals and only renaming is the smaller step. Where one class needs two similar keywords, as recent_messages does with :since_message_id for the query and :since-message-id for the option, the names must tell them apart. SINCE_MESSAGE_ID_QUERY and SINCE_MESSAGE_ID do that.

The fields are public static, so other classes may reference them by their old names. core$recent_messages calls core$speak.room, which is a method and keeps its name. I still need to search the project, tests included, for any remaining const__ references to core$speak or core$speak.typed fields, because a missed one will fail to compile. The other function classes that aren't shown probably carry the same pattern and should get the same treatment so the naming is uniform.

Nothing behavioural should move. Each renamed field must keep its exact RT.var or RT.keyword arguments; swapping BODY and MESSAGE would quietly change the payload. A test should pin the speak payload to exactly {"message":{"body":...,"type":...}} posted to room/<id>/speak, with the :message entry of the response returned. It should also check that the typed forwarders pass their fixed type through both arities. Comparable checks for recent_messages should confirm that the limit and since_message_id query parameters still reach get-json.